The update-version screen gets its checker from the component registry and also looks up a navigator that it never reads. Its state does not survive configuration changes the way a view model's would. The screen should be backed by a proper view model scoped to the fragment, with the unused lookup dropped.

Right now UpdateVersionFragment lazily pulls versionChecker from ComponentRegistry.updateVersion() and also resolves a navigator through ComponentRegistry[UpdateVersionEventListener::class]. A comment on the class admits that the navigator is looked up but never read. Only versionChecker reaches UpdateVersionContent. The content now takes an UpdateVersionViewModel, and MainComponentImpl registers a ViewModelFactory that knows how to build it. So the fragment should ask its own ViewModelStoreOwner for the model through getLambda<UpdateVersionViewModel>() instead of keeping a plain registry object. That way the instance survives rotation. I drop the navigator field and its stale comment along with the ComponentRegistry import.

The error fragment gets the same treatment. It should resolve the same view model type for its retryHandler. Each fragment has its own store, though, so the two probably get separate instances. I still need to check that retry and the update screen don't rely on shared state. If getLambda finds no registered factory that lists the type, first() throws. A test should confirm the fragment gets the factory-built instance and that the same instance comes back after recreation.